The feedback screen, where users type a message, attach up to three photos and a voice note, and submit, is hard to build and maintain. Its view fields carry bare binding annotations with no view ids. Its network chains, its dialog builder, its permission check and its response handling all call members with short, unclear names such as `f.r`, `response.d()` and `builder.b()`. Nobody can tell what these do without guessing. The screen should compile against the real public APIs of the libraries it uses and behave exactly as it does now.

Today the activity declares each bound view with a plain `@BindView`, so nothing ties a field such as `tips`, `feedbackContent` or `rlPhotos1` to a layout id. Each field needs its id, and the ids already live in `FeedbackResources.FeedbackId`, which the class uses elsewhere for `findViewById`. I still need to confirm that each constant I reference there, from `tips` through `rl_photos_3`, exists and is a compile-time constant, because the binding annotation requires one.

The three network calls have the same shape: image upload, voice upload, and the final `downloadSummary` submit. Each is a chain of four calls with unclear names. Given the arguments, they probably mean: subscribe on an io scheduler, observe on the Android main thread, bind the stream to the activity lifecycle through AutoDispose, then subscribe with a success and an error callback. The handlers take a parameter of type `r` and read it through `d()`, then cast the result to `ResponseBody`. That reads as a Retrofit `Response` and its `body()`. The picker dialog calls `builder.b(mView)` and then `builder.b()`, which match `setView` and `create` on the AppCompat `AlertDialog.Builder`. The permission loop calls an unclear member under `androidx.core.content` with a context and a permission string, compared against `PERMISSION_GRANTED`. That is `ContextCompat.checkSelfPermission`.

I could rewrite the uploads around a held `Disposable` or a composite. Instead I keep the existing AutoDispose chain and only spell it out with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, `as(...)` and `subscribe(...)`. That keeps the threading and the lifecycle scoping exactly as they are, so none of the upload-state bookkeeping has to change. The guards stay as they are: uploads go out only when `uploadState` is 0 or -1, only code "1" counts as success, and failures feed `failedImageCount` so `checkUploadFinished` can settle. I import `retrofit2.Response` in place of `f.r` and keep it raw, as the handlers already are. The explicit `ResponseBody` cast stays so that `.string()` still resolves.

Order matters. `observeOn` must come after `subscribeOn` and before `subscribe`, as it does now, so the handlers that touch views run on the main thread. I leave the handlers' `throws Exception` signatures alone, because the lambdas passed to `subscribe` already allow checked exceptions. A null body would still fail inside the handler and land in the error path the way it does now. I am not changing that behaviour here.

The same unclear names appear in other screens and need the same treatment, or the module will not build. The mine feedback activity needs the scheduler and permission calls, plus its recorder `start`/`stop` spelled out. The register and reset-password fragments need their fragment transactions, `Observable.intervalRange` countdowns, `Disposable` parameters and colour resource class. Any remaining call sites elsewhere in the project still need a look.

For tests, the first check is that the module compiles and that ButterKnife binds every field, so no bound view is null after `onCreate`. Then I want to confirm several behaviours. An image upload answering code "1" records the url, and any other code increments the failure count. The voice and submit responses reach their handlers on the main thread. Destroying the activity mid-upload disposes the stream without a callback. A missing record or storage permission makes the touch handler request both with request code 123 and return false. The photo picker dialog still opens anchored to the bottom of the screen.